New recordings created through AudioManager.createAudio are cached under a directory-path key rather than their audio ID, so looking them up by ID fails. Two recordings made before either is written to disk can also receive the same ID. A renamed audio's record also keeps its old ID. Each recording should get a unique, lookup-able ID, and a rename should update the record.

Right now createAudio probes "0", "1", "2"… and stops at the first ID for which existsOnDisk() is false. It then stores the record in the audios map under ia.buildDirPath() instead of the ID. Lookups elsewhere, such as getAudio(oldAudioID) as the rename comment describes, key on the audio ID, so a freshly created audio probably can't be found by its ID until it is rebuilt from disk. The probe also looks only at the disk. If a created audio has not been saved yet, the next createAudio call sees no file and reuses the same number.

I'll keep the probed string in a local audioID. The loop and the final guard will both require that nothing exists on disk and that audios.get(audioID) is null, and the record goes into the map under audioID. One catch is that rename puts a null value under the old key, and a null reads the same as a missing key, so that ID can be handed out again. That matches the comment's intent that the old name reads fresh from disk.

In the rename path I'll also call ia.setAudioID(newAudioID) so the cached record's ID matches its new key.

Tests should check three things. Two consecutive createAudio calls with nothing saved get different IDs, "0" and then "1". A created audio can be fetched by its ID. After a rename, the record reports the new ID.